The ad helper and the screens that use it refer to Google Mobile Ads classes and methods by short, unclear names (h, a, b, c_2.a_2). Those names do not match the public Play Services ads API, which makes the ad code hard to read and maintain. The ad code should build and behave the same, using the real named API throughout.

At present, AdHelper.createBannerAd builds an instance of a type called h, sets the unit id through a(...), and loads a request built with c_2.a_2().a(). loadAdRequest repeats that request. HomeActivity stores the same h type as an interstitial and calls a() to check it is ready and b() to show it. So despite the "banner" name, the object is an interstitial. I am mapping each call to the public API: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder().build(). I am also renaming the method to createInterstitialAd and the variables to match. Keeping the old name would carry the confusion forward, and the callers have to be touched anyway.

The previousInterstitialAd parameter and the empty analytics check stay untouched. I am only fixing names, not behaviour. Every caller of createBannerAd needs its call renamed, so I still have to look for all of them. NotificationSettingsActivity needs the same treatment for NativeExpressAdView.loadAd and addTestDevice. Once the symbols resolve, a compile check is the main test. A manual run should then confirm that the interstitial loads and shows only when isLoaded is true.